Hotkey persistence currently relies on a shared Gson instance to turn hotkeys into stored strings and back. I want hotkeys saved and loaded without that dependency, using an explicit, stable JSON format, so that stored hotkeys keep round-tripping reliably.

Today `HotkeyRepository` builds `HotkeyToSettingMapper(gson)` and `SettingToHotkeyMapper(gson)` for every save, lookup and listing. It stores the mapper's string output under the keycode's string form, and it parses values back the same way. Because Gson maps fields by reflection, the stored keys depend on the Kotlin property names rather than on anything the mappers spell out. I am reworking both mappers to take no constructor arguments and build the JSON explicitly. The save mapper now returns a JSON object, so the repository calls `toString()` on it before `putString`. The load mapper still takes the raw string, so `getByKeycode` and `getAll` only lose the `gson` argument.

The `gson` constructor parameter of the repository is probably now unused and needs a look, along with its dependency-injection wiring. The explicit key names must match what Gson wrote before, or hotkeys that users already stored will stop parsing. `getAll` still parses every value regardless of its key and skips nulls. Tests should pin a save/`getByKeycode` round trip, overwriting on the same keycode, `getAll` over several entries, and parsing a value in the previous stored format.